In CanvasSizeAdapter, onCreateViewHolder stores the newly built SizeViewHolder in a local variable and then immediately returns it. This is needless noise in a small method. It should return the holder directly, with no change in behaviour, so the adapter reads more cleanly.

Right now onCreateViewHolder gets a LayoutInflater from the adapter's context and inflates R.layout.item_rv_resizecancvs_size into parent without attaching it. It wraps the resulting view in a new SizeViewHolder, assigns that to a local named holder, and returns it on the next line. The local does nothing: it is never read apart from the return, and nothing else happens between the assignment and the return. This is the common "assign then return" pattern that linters flag.

I'll return the constructed holder directly. I'm keeping the inflater local because it keeps the long line readable, and I'm leaving the inflate arguments exactly as they are, including parent and false for attachToRoot, so layout params and attachment behave the same as before. onBindViewHolder and the rest of the class don't depend on this local, so nothing else needs to change. No new test is really needed. At most, any existing adapter test should still confirm that onCreateViewHolder returns a SizeViewHolder whose itemView is the inflated size item and is not attached to parent.